When several threads request the user-agent parser at the same moment on first use, some can find it unset and get a "parser not initialised" error. It can also be built more than once. First use under concurrent load must return a ready parser every time.

Today getUaParser checks loadUAParser, clears it right away, and only then reads regexes.yaml and constructs the Parser. Nothing serialises this. A second thread that arrives while the first is still loading sees loadUAParser as false, drops into the else branch, finds uaParser still null, and throws ParseException with ERROR_PARSER_NOT_INTIALIZED. Two threads can also both see the flag as true and each build a Parser. The fix has two parts. I make the method synchronized so only one caller runs the check-and-load at a time. I also move the flag reset to after the assignment succeeds, so a failure while loading leaves loadUAParser true and the next call retries.

I choose a plain synchronized static method over double-checked locking. That pattern would need the fields to be volatile, and I'd probably have to check that elsewhere. The lock cost on each call seems acceptable, but that is worth confirming. A test should start many threads calling getUaParser at once and assert that none throws, that all get the same instance, and that a failed load can be retried.